Robolectric tests break in subtle ways when each test gets a fresh Application. utilcode's ActivityUtils and ToastUtils keep pointing at the first test's app. Simulating a user leaving and returning to an activity also relies on reflection into Activity internals. Tests need a dependable shared way to do both.

Right now the open helper in TestSupport just builds the activity with Robolectric.buildActivity(...).setup() and records the controller in activities. On a device, utilcode's own provider calls Utils.init for every new Application. Under Robolectric each test gets a new app, so ActivityUtils and ToastUtils keep the first test's Application. PenKeyTest works around this with a @Before that calls Utils.init(app), but other tests that open activities don't have it. Calling Utils.init(app) inside open fixes this for every test that goes through it, so I can drop PenKeyTest's @Before along with its Utils and Before imports.

The translate test's Activity.leaveAndComeBack extension reaches into performPause and performResume through ReflectionHelpers and passes an internal signature. That is fragile. TestSupport already holds the ActivityControllers, so a leaveAndComeBack(activity) there can find the controller whose get() is that activity and call pause().resume(). That is the supported path. It throws if the activity wasn't opened through open, which is acceptable. TranslateTest switches to it and loses the Activity and ClassParameter imports. The test should still show clipboard text translated and spoken after coming back.